The order detail helper classes are hard to read. Their constructor parameters and locals have names like orderdetailactivity, f, f1, flag and arraylist. Some use raw visibility integers where the View constants would say what is meant. Rename everything to descriptive names without changing any behaviour.

OrderMenuPopulator takes an OrderDetailActivity through a parameter called orderdetailactivity. Its run method builds a list named arraylist with two MenuItem entries, the wechat and friends share icons with ids 1 and 2, and hands that same list to both frontMenu and backMenu. The code works, but the names say nothing. I'll name the parameter activity and assign it with this.activity. That matches the field and the pattern I'm using in the sibling classes: FlipAnimationListener, Flip3DAnimation, OrderMenuItemListener and RefundCallback. I'll call the list menuItems.

This is a pure rename. The ids, the drawables, the order of the items and the fact that one shared list goes to both menus all stay exactly as they are. I won't split it into two lists, because that would be a behaviour change. There's no logic to test here. What matters is that the project still compiles and that both menus still show the same two share items.